The profile screen still loads avatars and country flags through opaque local wrappers. These wrappers have calls like `RequestOptions().f()`, `RequestOptions.H(...)` and `.v(...)`, and a local `ViewModelProvider`. Nobody can tell from the names what those calls do. They also don't match the real Glide and AndroidX Lifecycle APIs that the rest of the app is moving to.

The screen should use the library types directly, with readable option names. The avatar should still be cropped to a circle and show a placeholder, and the flag should still show its drawable. Behaviour stays the same, and the code becomes maintainable.

Today `ProfileFragment` imports `RequestOptions` and `ViewModelProvider` from local unnamed classes. Its Glide chains call single-letter methods. The timeline avatar applies `RequestOptions().f()` followed by `RequestOptions.H(DrawableRes.ic_profile_placeholder)`. The avatar picked from the gallery applies `.f()` again. The country flag loads an empty string with `RequestOptions().v(resourceId)`. A comment near the avatar already says a placeholder is shown while the avatar loads or when `avatarUrl` gives no image. The flag's empty load only works if its drawable is the placeholder. Together these mean `H` is the static placeholder factory and `v` is the instance placeholder setter. `f` is used on both avatar paths, so it is probably `circleCrop`, which is the usual round-avatar transform. I should confirm that before committing.

The fix is to import `com.bumptech.glide.request.RequestOptions` and `androidx.lifecycle.ViewModelProvider` directly. Then the calls can use `placeholder`, `placeholderOf` and `circleCrop`. Other option names might look plausible, for example `centerCrop` for `f` or `error` for `v`. Those would change behaviour, so I'm following the evidence from the comment and the empty-URL load. The flag keeps its empty load, so the placeholder stays the only thing it displays.

The same migration is going on elsewhere. Sibling fragments switch `CloseableStore` to `ViewModel` and `.a` to `.get`. The splash activity replaces `ji` with `ViewModelProvider`, and LiveData calls become `setValue` and `observe`. I need to check that any uses of `ViewModelProvider` in this file already call `get`, and that `GlideApp` still accepts the standard `RequestOptions`. A check should pin that the avatar renders round with `ic_profile_placeholder` when the URL is empty, and that the flag shows the drawable named by `flagName`.